In OssUtil, the local variables that hold the STS credential fields parsed from the JSON response are named with a leading capital (AccessKeyId, AccessKeySecret, SecurityToken, Expiration). This breaks Java naming conventions and reads like type names. Rename them to lower camel case with no change in behaviour.

Inside the token-fetching block of OssUtil, after the null check that sets token to null and returns, the code reads four strings from the JSON object and passes them straight to the OSSFederationToken constructor. The locals take their names from the JSON keys, so they start with uppercase letters. In Java that makes them look like class names, and style checkers flag it. The JSON keys themselves must stay exactly "AccessKeyId", "AccessKeySecret", "SecurityToken" and "Expiration", because they come from the server response.

I only rename the locals, to accessKeyId, accessKeySecret, securityToken and expiration, and use the new names in the constructor call. The argument order stays the same. These are method-local variables, so nothing outside this block refers to them. The JSONException handling and the early return stay as they are. Behaviour is identical, so existing tests of token parsing should pass unchanged. A useful check is that the token fields still match the response values when a sample response is parsed.